Callback event codes are bare numbers, such as 23, 37 and 38 in the profile settings view and 36 in the camera control thread. Readers rely on comments to know what each means, and a sender and receiver can quietly disagree. Both sides should use shared, named event codes, with no change in behaviour.

Today `ProfileSettingView` switches on literal event numbers. Option lists arrive as 23, and the result code picks which list to fill. Get encoding param is 37 and set encoding param is 38. Only the comments tie these numbers to their meaning. On the sending side, `IPCamControl` reports every capability failure with a literal 36. Nothing checks that the number a sender emits is the one a listener matches, so one typo would just drop an event.

I will name the codes once on `DVRControlListener` and use the names on both sides. In the view they can probably stay unqualified if the class inherits them through the listener interface, which I still need to confirm. An enum reads nicer, but `onProcessResponse` takes an int and case labels need compile-time constants. So I use static final ints, which leave the signature and every other caller untouched. Each name must keep exactly its old value, or dispatch breaks. A test should pin those values and check that option-list and encoding events are still handled.